The SCSettingsNavigator factory still declares and casts its preferences dependency as gk.PreferencesRepository, while the preferences repository type used across the app's factories is now app.repository.PreferencesRepository. This factory needs to match so the navigator is built with the expected type.

Right now createInstance fetches seven dependencies from the target scope and passes them positionally to the SCSettingsNavigator constructor. The fifth, param5, is declared as gk.PreferencesRepository and cast to it. Other factories, such as SCGetCurrentLanguageSettingsUseCase__Factory and JobSearchResultViewModel__Factory, are being moved to app.repository.PreferencesRepository, so this one needs the same change. Otherwise param5's type probably no longer fits the constructor's fifth parameter.

The fix is limited to param5's declared type and cast. The lookup key stays gk.PreferencesRepository.class, as in the sibling factories, and the other six parameters and the constructor call keep their order. Because the cast is explicit, a mismatch between what the scope binds under that key and app.repository.PreferencesRepository would only fail at runtime. I still need to check how the scope binds that key and what type the SCSettingsNavigator constructor expects. A test should resolve SCSettingsNavigator from a configured scope and confirm the preferences instance is the bound one and of the app.repository type.